The settings screen's logout and delete-account actions call repository methods named `getAgreementText` and `getConfigText`. Those names describe nothing they do. In fact they hit the logout and account-deletion endpoints. The same problem affects the profile edit call `postParams`. The names should say what the calls actually do, so readers aren't misled.

In SettingViewModel, the logout flow sets loading and calls `AppRepository.getAgreementText`. That method goes to `ApiService.getAgreementText`, which is annotated as a POST to api/logout. `deleteAccount()` calls `getConfigText`, which maps to a DELETE on api/user. Profile editing uses `postParams`, a form POST to api/user. The Javadoc on each ApiService method already says what it really does ("Logs out.", "Deletes the account.", "Edits the profile"). Only the method names are wrong. Anyone reading the view model would think logout fetches agreement text.

This is a pure rename with no change in behaviour. The endpoints, annotations and subscriber handling stay as they are. I rename the methods at both layers: the ApiService methods become `logout`, `deleteAccount` and `editProfile`, and the repository methods become `requestLogout`, `deleteAccount` and `editProfile`. Then I update every caller, which includes UserInfoEditViewModel and the MineTest call to `postParams`. The compiler will catch any caller I miss. No new test is needed: the existing test renaming a user through `editProfile` should still pass unchanged.